In the document viewer, tapping a link to a web page whose address carries a fragment (for example, a section of an external page) is wrongly treated as a jump to an anchor within the current document. Instead, it should be offered like any other external link, the way fragment-less web links already are.

Right now, in the URL-loading override of DocumentViewerClient, any URI string that contains "#" is taken as an in-page anchor. The part after the hash goes down the anchor path, and the rest of the address is thrown away. The viewer's own pages are loaded from a base under file:///android_asset/, so an http or https address can never point to an anchor in the current page. The hash check just doesn't look at the scheme. The smallest fix is to count a hash as an anchor only when the string does not start with "http". That sends web addresses with fragments down the same path as plain web links, which in the existing test puts up a dialog showing the address. Parsing and comparing the full base URL would also work, but the prefix check is enough here. It covers both http and https. Relative or file-based fragment links behave as they do now.

The test should call shouldOverrideUrlLoading with something like https://example.com/a#part and check that it returns true. After idling, the latest dialog's message should be the full address, fragment included. That shows nothing was cut off at the hash. The prefix match is case-sensitive because of the false ignoreCase argument, so an uppercase scheme would probably still be treated as an anchor. That case is rare, but worth knowing about.